Several places in the app cast values to ImageView even though the field or list already holds ImageView. Examples are the avatar in the topic list cells and the page-indicator dots. These casts add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In BaseFragment, the two topic-cell routines fetch the TopicHolder from the cell's tag. Each then does `ImageView avatar = ((ImageView) holder.avatar)` before casting to RoundCornerImageView to clear the VIP icon. The paging click listener does the same thing with `((ImageView)this.owner.dotImages.get(i))` when it resets indicator backgrounds and hides a lone dot. The field and the list are probably already typed as ImageView, so the inner casts do nothing and only clutter the code. I will drop those redundant ImageView casts. Where that leaves an import unused, as in the listener, I will remove the import too.

I will keep the cast to RoundCornerImageView, because `setShowVipIcon` needs it and it is not redundant. I should check the declared types of `holder.avatar` and `dotImages` first. If either is looser than ImageView, dropping the cast would not compile. The runtime behaviour stays identical, so the build compiling without warnings is the main check. A light test could confirm that the VIP flag is still reset and that the dot backgrounds still switch.